The main screen's view model no longer builds against the use cases it calls. Its result handlers for user validation, user sync, database repopulation and guest validation each expect a precisely typed result: a failure on one side and a string, a registered user, nothing, or an account status on the other. The use cases hand back a more loosely typed result, and the repopulation parameters want a different list type. The view model should compile against those signatures again. Token-expiry detection, session expiry on an unauthorized sync, and database repopulation from the synced user must behave exactly as they do now.

Today `MainViewModel` passes several strongly typed handlers to use case `execute` calls. `onSyncResult` takes `Either<Failure, RegisteredUser>` and folds it into either `handleSyncFailure(onError)` or `repopulateFromUser`. `ignoreRepopulateResult`, `ignoreSyncResult` and `ignoreGuestEither` take `Either<Failure, Unit>`. `onGuestValidation` takes `Either<Failure, UserAccountStatusType>` and hands the right side to `ignoreAccountStatus`. The validate callback uses `::ignoreValidateFailure` directly and reads the right side as the `data` string it searches for "invalidToken". `repopulateFromUser` builds three reference lists with `map` and passes them, together with `user.alerts`, into `RepopulateDBUseCase.Params`.

The build breaks because these signatures no longer match what the use cases give their callbacks. The callback result type is probably an unparameterised or star-projected `Either`, like the `Either<?, ?>` the splash result handler now folds over. A function reference typed `(Either<Failure, Unit>) -> Unit` is not accepted where a callback over a looser `Either` is expected. Something similar probably applies to `RepopulateDBUseCase.Params`, which likely declares `ArrayList` rather than `List`, so a plain `map` result does not fit. I still need to look at the params class to confirm this.

I can see two ways to fix it. One is to tighten the use case signatures back to precise generics. That reaches into shared base classes and other callers, such as the splash code, which are already being written against loose `Either`. The other is to accept the loose type at the edge of this view model and cast once inside each handler. I'll take the second. It keeps the change local. Each handler still has one clear point where the value gets its real type: `it as Failure` before `handleSyncFailure` or `handleGuestFailure`, `it as RegisteredUser` before `repopulateFromUser`, and `response as String` before the token checks. The ignore handlers become `Either<*, *>`. `ignoreAccountStatus` takes `Any?`, so the `UserAccountStatusType` import is no longer needed. The validate failure branch is wrapped in a lambda that casts to `Failure`, and the three reference lists are wrapped in `ArrayList(...)`.

What has to stay the same: "invalidToken" is still tested first, so a body containing both keys still counts as expired, and a body with neither key still gives no callback. The pwdToken branch is not touched. `handleSyncFailure` keeps its rule that only an unauthorized code expires the session and calls `onError`. The reference lists still map one-to-one and keep their order. `ArrayList(...)` copies the mapped list in its existing order, and `alerts` still passes through unchanged.

There are edge cases. The casts are unchecked in spirit, so if a use case ever puts something other than a `Failure` on the left, or a non-`String` on the right of validate, this now fails at runtime with a class cast error instead of at compile time. That is the cost of meeting the loose signature, and it is why each branch gets at most one cast, not several scattered ones. A null right value for guest validation is harmless, because `ignoreAccountStatus` accepts `Any?` and does nothing. The splash handler and `MainActivity` are moving at the same time, and the calls this view model makes may need checking against them.

Tests should pin the observable behaviour, not the types. For validate, check that a body with "invalidToken" reports `TokenExpired`, that a body with both keys still reports expiry, and that a body with neither key gives no callback. For sync, an unauthorized failure should call `onError` and another failure code should not; a successful user should reach `RepopulateDBUseCase` with favorites, discarded and leads in their original order and the same alerts. For guest validation, a success should do nothing, and the `handleGuestFailure` path should still be reached on failure.